The container performance graph has no real test. The only coverage is a scratch method that selects the "web" container, fetches the performance pane and the CPU image, and prints what comes back. It asserts nothing, so a broken graph goes unnoticed. I want a test that records a few CPU readings for the container's project and then checks two things: that the container pane's performance tab shows the daily CPU image, and that the image servlet returns a real picture. Separately, the task wizard test should now finish the wizard instead of stopping at its summary page.

Today graphScratch logs in and runs the container wizard with CONTAINER. It then opens the containers tree, finds the node link nearest before ">web<" and clicks it. It prints the node response, and after that it fetches SCMHostPerfPane directly and prints the page and the length of the PERF_CPU_DAILY image response. None of this is checked. It also never records any history, so whatever the graph draws comes from whatever data happens to exist.

I'll split the "make a container and select it in the tree" part into a private helper, containerChosen. Other container tests can reuse it, and the new test reads as setup followed by checks. The helper keeps the same tree walk and fetches the node link without printing anything.

The new test needs data the graph can actually plot. I'll write it through MrReportServiceImpl.record, using the agent "127.0.0.1:161", the attribute "Containers.ContTable.ContEntry.cpuROI", and the key "null," plus the project ID of the first container master. The four readings are 10, 15, 20 and 25, placed 40, 30, 20 and 10 minutes before now, so they all fall inside a daily window and are in time order. Taking the project ID from service.getContainerMasters()[0] assumes the wizard's container is the first master. That probably holds in a fresh test store, but it is worth a look if other tests add containers first. I also still need to check that the graph code reads history under exactly this attribute name and key shape. If it doesn't, the image may draw empty and still pass.

Next, I'll reach the pane the way a user does: through SCMHostContainerPane with TabHref=12, not by fetching SCMHostPerfPane on its own. I'll assert that the page has the PerformanceCPUImage img tag pointing at "../ImageServlet?graphType=PERF_CPU_DAILY". The image request goes out on its own HttpURLConnection carrying the session cookie, because the servlet sits behind the console login. ImageIO.read has to decode the response, and the width has to be 650. A null image or an error page fails the test right away instead of just printing a length. Asserting the exact pixels would be too brittle, because they depend on the time axis and on fonts.

The task wizard test changes too. I'll drop the false argument, probably so that the wizard helper completes the run, and add an empty final step after the schedule page. The assertion on the summary title "task.wizard.sum" no longer fits, because the last response is no longer the summary. What stays is the check that the trace has no "WizErr". For now I'll print the task requests from SMTaskRequest.getAll (name and object group) and the SCMTaskWizard container page. That shows what the finished wizard actually stored, and I'll firm it up into an assertion once I know what the output looks like.

Finishing a wizard may end the web application's session. The session filter is changing so that when the application invalidates its session, only the application's own attributes are dropped and the shared console login stays. That is probably what lets the test's cookie keep working for later fetches. The console's acknowledgement timeouts are also getting non-zero defaults of 60000 and 6000 ms, which may matter to the setup these tests depend on.